The alignment variants table refers to its columns by bare numbers such as 0 to 14, both inside its table model and in the dialog that sorts, hides and reads those columns. Nothing ties these numbers to the meaning of each column. If a column is added or moved, the dialog silently sorts, hides or reads the wrong one. Every column should be referred to by a readable name that the model and the dialog share. Redundant casts on each variant lookup should also go, so the code states plainly what each column shows.

Today `AlignmentVariantsModel` maps columns to behaviour through two switches, one in the column-class method and one in the value lookup. Both use integer cases from 0 to 14. The constructor also sets `tooltips[11]` and relies on a comment to explain that slot 11 is the known-variant column. In the dialog, `AlignmentVariantsList` repeats the same numbers. It reads column 1 to rebuild a marked variant's position and puts comparators on columns 10, 11 and 2. It treats column 14 as the score column, which it removes from view and keeps aside for the prioritize action.

The trouble is that these numbers are coupled only by convention. The model's column order, its tooltips array, its class switch, its value switch and the dialog's comparators must all agree. None of them says which column it means. One reordering would make, for example, the "synonymous at bottom" comparator sort the wrong column without any compile error.

I will give every column a named constant on the model: `CHR_INDEX`, `POS_INDEX`, `NAME_INDEX`, `QUALITY_INDEX`, `FREQUENCY_INDEX`, `COVERAGE_INDEX`, `READS_INDEX`, `BALANCE_INDEX`, `POSITION_BALANCE_INDEX`, `GENES_INDEX`, `TYPE_INDEX`, `KNOWN_INDEX`, `PREDICTION_INDEX`, `MAF_INDEX` and `WOLF_SCORE`. The comment already names `KNOWN_INDEX`, so I will check what exists and keep the existing names rather than duplicating them. These have to be compile-time constants so they work as switch case labels. The dialog reaches them as `AlignmentVariantsModel.POS_INDEX` and so on, so they need to be accessible from that class. I prefer this to an enum because the Swing APIs here, `setComparator`, `getValueAt` and `TableColumnModel.getColumn`, all take plain ints. Named ints fit those calls directly without conversions. The score constant's name breaks the `_INDEX` pattern. That is a little unclear, but renaming it is a separate matter.

At the same time I want to drop the repeated `(VariantGensearch)` casts around `group.getAll().get(...)` in the value lookup and in the method that returns the variant for a row. This only compiles if `getAll()` on `Variants` yields `VariantGensearch` elements. I need to confirm that typing, or tighten it, before removing the casts. The name column still passes the element to `HGVSDNA.getSimpleVariantName` as a `Variant`, and I will leave that cast alone. Behaviour must stay exactly the same. The position column still adds one, and the MAF column still shows blank for negative infinity and "?" for other negatives. The genes column still joins names with single spaces, and unknown indices still return null.

In the dialog, the literals 1, 10, 11, 2 and 14 become the matching constants. The marked-variant path still subtracts one from the position column, so display and storage stay consistent. The numpad key binding there also uses a bare 96 for `KeyEvent.VK_NUMPAD0`. I will replace it with the `KeyEvent` constant and add the import. Other places that index this model by number probably exist and still need a search.

A test should check each constant against the class returned for that column: `Chromosome` for chromosome, `Integer` for position, coverage and reads, `Double` for quality, frequency and both balances, `String` for the text columns, and `Float` for the score. It should check that the known-variant tooltip lands at `KNOWN_INDEX`. It should check that a stored position of 99 reads back as 100 and that marking converts it back to 99. It should also confirm that the comparators sit on the type, known and name columns and that the score column starts hidden.